When a user's online entry for a release has been drawn and they won, tapping that release in the release calendar opens the reservation results screen, but the screen shows no result. There is nothing to read and no way to confirm the reservation from there. The screen should show the launch-reservation result for that release and let a winner confirm their pair, both when it opens from the calendar and when it opens from a link that carries only a product id. Without this, a winner who comes from the calendar cannot act on their result.

`ReservationResultsActivity` sets up its toolbar and reads the parcelled `ReleaseCalendarProductWS` under `PRODUCT_KEY`. It never puts any content into its layout, so the calendar opens an empty host. The screen that can display a drawn result and its confirm button already exists as `LaunchReservationResultFragment`. That fragment's `onViewCreated` casts its activity to `LaunchReservationResultActivity`, and its own comment says the cast throws under any other host. So I can't just add it to a different activity.

I could have the calendar route to `LaunchReservationResultActivity` instead. But the calendar already targets `ReservationResultsActivity` for entered releases, and that activity is also the one that gets opened with only a `product_id`. I'd rather keep one entry point and widen the fragment's contract. The fragment already talks to its host through `LaunchReservationResultCallbacks` for back navigation. I'll change the cast to that interface and make `ReservationResultsActivity` implement it. `LaunchReservationResultActivity` probably implements it already, since it is the current host, but I should check that its behaviour is unchanged after the cast changes.

The activity builds the result model from the product with `toLaunchReservationResultModel(this)`. When that gives null, such as when there is no parcelled product, it falls back to a builder seeded from the `product_id` extra. I need to guard with `containerIsEmpty(R.id.fl_content)` so a recreated activity doesn't stack a second fragment onto the one that was restored. One case remains: neither the product nor an id is present. Then the fragment gets a null model. I should look at how `newInstance` and the fragment handle that rather than assume it is harmless.

For the tests, the existing online-entry test opens the upcoming page, picks a size and ships and pays by default. That whole flow is needed again, so I'll pull it into a static helper that takes the size's adapter position. The existing test calls it with position 1, which is size 8.0. The new test enters at position 0, and its comment names that as size 7.0.

The new test then closes the entry window. It re-seeds `REL-2030-001` with a `reservationsEndAt` in the past, and the test comment says the server then draws and gives size 7.0's one pair to this entry. It asserts the reservation status code is 6. Next it opens the releases tab and waits for "Stridewell Apex" in the first tab, then clicks that row. It checks that the next started activity is `ReservationResultsActivity` and launches it. It waits for `btn_winner_confirm_reservation` to be shown and clicks it. Finally it awaits status code 9 on the release. That covers the calendar routing, the fragment being hosted without a crash, and the confirm call reaching the server.

Both tests set the same two preferences, `enable_online_reservation` and `enable_twilio`, and sign in the seeded customer. I'm keeping that setup in each test so the helper only covers the entry flow itself. The `product_id`-only path isn't exercised by this test. It probably deserves its own check later.